When the SDK sends a fund account payment as JSON (fundAccountPayMoney), the account type id is missing from the output and only the money is sent. The server needs both values to know which fund account the payment comes from.

MoneyAccountJsonVo holds money and fundAccountAttributeId. Money has a getter and a setter. fundAccountAttributeId is a private field with only a setter, so Jackson's default getter-based detection never sees it, and it drops out of the serialized JSON. I could add a getter. Instead I am marking the class with @JsonAutoDetect(fieldVisibility = ANY), which makes Jackson write private fields directly. The same annotation is going onto the other request objects that are sent as JSON and have setter-only fields, such as ProductRemarkSo, GoodsCartUpdateBatchEntity and NewAppendProductSo. Using it here keeps those classes consistent and means a field added later cannot be lost for lack of a getter.

While I am in the class, I will move the field declaration up next to money and document that the class is sent as JSON. Two edge cases need care. First, money is found both through its field and through getMoney, and these should merge into one "money" property. Second, serialVersionUID is static, so Jackson should skip it. Any fields inherited from BaseSo may now be written too, and that still needs a look. A test should serialize an instance with both values set and check that the JSON has exactly the "money" and "fundAccountAttributeId" keys with those values.